The dreamy journey panel view is out of step with the current framework and support-library APIs. Its progress transition is built from a class whose name is unclear and does not describe what it does. Its ship images go through an image-loader entry point that the rest of the room and game UI is moving away from. It opens the stage instruction dialog and passes window visibility to the gift-send handler through calls that no longer match their targets. I want the panel to build against the current APIs and behave exactly as before: same animation timing, same images, same dialog, same hiding of the combo counter.

Right now `beginTotalProgressTransition` returns early once the view is destroyed. Otherwise it creates a transition from `androidx.transition.u1cb6_2`, sets its duration to `animDuration`, and starts a delayed transition on the parent of `totalProgressIndicatorStart`. I can't tell what `u1cb6_2` is from its name. What the method plainly needs is the standard fade-and-move transition, so I'll use `androidx.transition.AutoTransition` and keep the same duration and the same `TransitionManager.beginDelayedTransition` call on the same parent. Nothing about when or where the transition runs should change.

The image calls make up most of the work. The current ship icon and the three stage gift icons all load through `GlideImageLoader.displayUrl`. Across the codebase these calls are moving to `displayUrlPlain`: the min journey view, the gift wish, emoji, gift detail, hot game, Sud game, room log and room list adapters, plus the cross seat and linking room views. I'll follow that pattern here rather than keep `displayUrl` or pass extra options to it. The other call sites already show that `displayUrlPlain` takes a plain `context` as its first argument, so nothing changes for this view. What I still need to check is how it behaves with a null URL. If `dreamyEntity` is null, or `getLevel(n)` returns null, then `img` or `giftImg` arrives as null, and the loader probably has to clear or leave the ImageView alone without throwing. The gift detail adapter already passes nullable strings through on purpose, so the same reasoning covers it.

Two other calls need fixing. In the stage instruction click handler, the dialog is opened with `showDialog(fragmentManager, "MuaDreamyJourneyStageInstructionDialog")`. The `show(fragmentManager, tag)` form keeps the same manager and the same tag string, and the tag is the name the dialog can later be found by. In `onWindowVisibilityChanged`, the handler is told about visibility through `_setHidden(...)`, whose name is unclear. I'll assign the `hidden` property directly with the same expression, `visibility != VISIBLE`, so the combo counter still hides when the window goes away. Right after that, the marquee animator is cancelled if it is running, and as the existing comment notes, cancelling still runs the end listener that schedules the next tip step. I'm leaving that ordering untouched.

I'm not changing the lock and alpha logic. Ship 1 and ship 2 derive their unlocked flag from `curLevel`. Ship 3 is unlocked at `curLevel >= 3`. Locked ships are dimmed to 0.6 alpha and show the lock icon. `curStageMaxLevel` caps at 3. The work stays at the call level.

Tests should check that window visibility flips `giftSendHandler.hidden` both ways, and that tapping a stage adds exactly one dialog under that tag. For the images, they should check that a null `dreamyEntity` still binds the panel without a crash. I also want a check that the transition keeps `animDuration` and does nothing once `destroyed` is set. Other files in the same area also move from `findView` to `itemView.findViewById`, from `mList` to `data`, and to method-style `isOwner()` and `isSuperAdmin()`. Those belong to this same cleanup, but none of them touch this panel.